The callback interface that EditField uses to talk to its owner is named as if it were about contacts. Its methods are called setOnline, setStatus, sendMessage, addContact, removeContact and canSendTo, but they actually report focus changes, the end of an edit, text replacement, pre-edit handling, text changes and edit permission. Screens like the contact status page read misleadingly because of this. The interface and its methods should have names that describe edit-field events, with no change in behaviour.

EditField holds a ContactListener and calls it at these points. It calls setOnline on attach and detach with the focus flag. Before opening the native editor it calls addContact and canSendTo. When new text arrives it calls sendMessage with the offset, the removed length and the inserted text, then removeContact, then setStatus with 0. So setStatus really means the edit ended, and removeContact really means the text changed. In ContactStatusPage, removeContact is where typed custom text clears every status row except online, busy and 1059, and that use reads as nonsense under that name. I'd rather rename than add a second interface next to the old one. Every implementor just forwards EditField events, so two parallel interfaces would only spread the confusion further.

I'm introducing EditFieldListener with canEdit, onEditEnded, onFocusChanged, replaceText, onTextChanged and handleEdit. Each implementor switches over: this page, SignInScreen, ContactView, AbstractEditForm, and probably others still need a look. EditField's field and constructor change to match. Bodies stay identical, and so do the return values: canEdit true, and handleEdit and replaceText false here. Any remaining ContactListener references need checking before the old type goes. A test should confirm that typing custom text still clears the rows, and that onEditEnded still clears loading and redraws.